The generated ASP.NET CRUD code breaks when a date or timestamp column is a key. The consult page passes the key text straight through instead of converting it to DateTime, so the C# does not compile. Date key columns should be parsed into DateTime.

In GenerateCrudDotNet, the branch that fills |FIELD_TYPE| in sbCampo and sbCampoPK picks a converter from field.getTipo(). Integer-like types and "double" get Convert.To… calls. Anything else falls into the final else, which substitutes an empty string. A java.util.Date or java.sql.Timestamp key therefore ends up as a bare string assignment to a DateTime property, for example cursoT.Criado = (keys[k++]). The form pages elsewhere already emit DateTime.Parse(txtNascimento.Text), so the dates fail only along this path. I can't confirm that from this method alone, though.

I'll add a branch ahead of the else that maps both Java date types to "DateTime.Parse" for sbCampo and sbCampoPK alike, so keys and fields stay consistent. Other date-like types, such as java.sql.Date, still fall through. That probably needs a look. For the test, I'll mark curso's criado field as a second primary key. The test then asserts that FormCursoConsult.aspx.cs contains cursoT.Criado = DateTime.Parse(keys[k++]); and checks that no |…| markers are left in the output.